The play result snap pager can crash when a reply model has no question list or has a null entry for a page. In that case the page should render without the question provider line instead of failing, because incomplete reply data is possible.

Right now the block that sets questionDevote in PlayResultSnapAdapter dereferences mPlayReplyModel.questions.get(position).nickName straight away. The existing comment admits this assumes the list holds an entry for every page. If questions is null, or the entry at this position is null, the page throws instead of rendering. I want the provider line simply skipped in those cases. The simplest fix is to guard the condition: check that questions is non-null, then that the entry at position is non-null, then test nickName with TextUtils.isEmpty. Short-circuit evaluation keeps each step from running unless the one before it passed.

This does not cover a list shorter than the page count. get(position) would still throw an index error there, so that case probably needs a look too. I also need to check what the else path does to questionDevote. A test should cover a null list, a null entry, an empty nickName and a valid nickName that shows the formatted provider text.